In the world update of `GameScreen`, a local boolean called `b` records whether a 100 ms tick has elapsed, and it is hard to follow. Give it a descriptive name so readers can see what it means. Behaviour must stay exactly the same.

In `updateWorld`, a boolean starts false. It is set true only when more than 100L milliseconds have passed since `lastTimeMillis`, and in that same branch `lastTimeMillis` is reset and the hero's equipment timers are processed. Later, the loop over `MobileActor.sharedQueue` checks this flag for each live actor before adding 100 to its `hitBoxY` and `hitBoxX` accumulators. The name `b` hides the fact that the flag means "a tick happened this frame". Calling it `ticked` makes the link between the timer check and the per-actor accumulation clear.

This is a pure rename inside one method, so only the declaration, the assignment and the use inside the actor loop change. I'll check the rest of `updateWorld` for any other reads of the flag and update those too. No test should see a difference. If there is one, it should show that actors still gain 100 per elapsed tick and nothing on frames without a tick.